When the splash screen runs into a problem, the user can dismiss the dialog but has no easy way to tell us what went wrong. We want the dialog's confirm action to let the user send a short issue report by email to our support address, with the problem details already filled in. If the device has no email app, the user should see a short notice saying so rather than a crash.

SplashActivity already shows dialogs through the project's Listeners.DialogListener callbacks, but nothing turns an error into a report the user can send. I'll add a static nested listener class that holds the message text and a reference to the activity. On the positive button it dismisses the dialog and builds an ACTION_SEND intent typed "message/rfc822", addressed to support@mail.example, with subject "Issue" and the message as body. Going through Intent.createChooser gives the user a pick of mail apps. I still catch ActivityNotFoundException around startActivity, because a device with no mail client could otherwise crash the splash screen. In that case I show a short Toast saying there are no email clients installed. The negative button only dismisses.

I'm making it a static nested class, not an anonymous inner one, so it doesn't quietly capture the enclosing activity. The activity goes in as an explicit field instead. The fields are package-private and have no constructor, so whoever shows the dialog must set both message and activity, or the positive path will throw a NullPointerException on activity. Those call sites still need wiring and a check. A test should confirm that the started intent carries the expected address, subject and body, and that the Toast appears when no handler resolves.